In the repository template builder, a few names get in the way when reading the code. The `@Relation` annotation read from the entity is held in a variable called `index`, which is easy to mix up with the list of index fields built from it. The interceptor annotation is written out by its full package name at each use, which makes the interceptor lookup long and hard to scan. I want both places to read plainly while behaving exactly as before. This is part of a wider pass over the project to tidy unclear local names.

In the index parsing, `AnnotationUtils.findAnnotation(entityClass, Relation.class)` goes into a local named `index`. Right beside it sit `indexes`, the list of `TableFieldInfo`, and `indexString`, the set of names taken from `index.indexes()`. So `index.indexes()` reads as if an index holds indexes, when the variable is really the `Relation` annotation. I'll rename it `relation`. That matches its type and leaves `indexes` meaning only the field list. The logic stays the same. If the annotation is missing or its `indexes()` is empty, the code falls back to the primary key, or fails with the "没有主键" message when there is none. Otherwise it keeps the table fields whose property is in the annotation's set, in field-list order.

In `parseInterceptors`, `com.ly.mybatis.mapperservice.annotation.Interceptor` is spelled out in full twice. I see no need for that. `Relation` is already imported from the same package, so I'll import `Interceptor` alongside it and use the short name. Before doing so I need to be sure no other type called `Interceptor` is imported in this file, or the short name would clash or point to the wrong class. That is probably why the full name was written out, so it's worth a look. If there is no clash, the import is the clean choice. The filter still keeps beans whose annotated `value()` is the entity class or a supertype of it, and the `@Order` sorting with `Integer.MAX_VALUE` as the default stays the same.

Nothing outside this file depends on these local names, and the other renames in this pass are separate. No behaviour changes, so the existing tests should cover it. If I add a test, it should check that a `@Relation` with unknown index names still returns success with an empty list, and that interceptors without `@Order` are sorted last.